Code that reaches the current screen through Display is full of casts: every access to the root, the text input, or the sheet methods is wrapped in a cast to UiScreen, and the text input is cast again to TextInput. This makes the dialog and sheet code hard to read. The goal is for callers to use the current screen and its text input directly, with no casts and no change in behaviour.

In IconPickerMenu, the constructor casts Display.currentScreen() to UiScreen twice to read root.height when it computes targetY and y. The event handler does the same to read textInput, then casts textInput to TextInput before setting canSubmit or assigning it to owner, and casts again to call setRootFocus. ListSheet, AlertDialog and EventHandler2 repeat this pattern. The casts are needed only because the screen accessor and the textInput field are probably declared with broader types than UiScreen and TextInput. Since the same types are being re-narrowed at every call site, the cleaner fix is to declare them with the narrow types once and drop the casts everywhere.

That declaration change happens outside this file. Display's currentScreen (both the method and the field form) needs to return or hold a UiScreen, and UiScreen.textInput needs to be a TextInput. Once that is done, the casts here can go. The null check on textInput, the canSubmit handling and the setRootFocus call keep the same logic. A test only needs to confirm that the code compiles and that picking an icon still appends text to the current input and focuses it, whether or not an owner is set.